The device store that holds cloud (EZVIZ) device tree nodes is moving to a new class name, along with its camera record and device base types. Every caller, this channel activity included, must follow the rename so the project builds and channel listing keeps working.

Today this abstract channel activity builds its channel groups in two passes. When the account's login state is EZVIZ_LOGIN, it walks the device nodes from CloudDeviceStore. For each node whose getCameraCount() is above zero, it adds a ChannelListItem built from node.copyCameras(). The store class is being renamed to AnalogDeviceStore, and the record and base types are being renamed in the same pass. That leaves this file's import and the one call site in the EZVIZ branch pointing at a name that will probably no longer exist. The fix here is only the import and that reference. The loop, the login-state check and the camera-count guard stay exactly as they are.

I am not adding an alias or a wrapper under the old name. That would keep two names for one singleton alive. Instead, I am updating every user directly: ChannelFilter, LiveWindowController and CloudAccountTest all switch as well, and other callers still need a check. The existing CloudAccountTest, which resets and clears the store and expects it to be empty after a login under a different account, should keep passing under the new name. That shows nothing changed in behaviour.